The Favorites tab test stars and unstars contacts on screen, but nothing checks what the launcher ends up with. When the user leaves the app, their starred contacts are supposed to become the dialer's dynamic launcher shortcuts, so a long-press on the icon offers the same people as the Favorites tab. Today that behaviour is unpinned: a regression could leave stale, missing or extra shortcuts and every test would still pass. The wanted outcome is a test proving that after leaving the main screen, the dynamic shortcuts match the current favorites, by count and by name.

The existing test in FavoritesTabTest opens the speed-dial tab through showTab, which builds MainActivity with an ACTION_SHOW_TAB intent, calls setup() and returns only the activity. It checks that Carol appears as a suggestion. It then unstars Bob and waits until his name is gone from the tab. At that point Alice Ames should be the only favorite left. Because showTab returns only the activity, I cannot drive the lifecycle any further. Pausing is the moment shortcuts should be refreshed, so I need the controller.

I will split showTab. A new helper builds and sets up the activity and returns the ActivityController. showTab becomes a thin wrapper that calls get() on it, so other callers stay untouched. The star/unstar test then holds the controller, takes the activity from it, and at the end calls pause(). I prefer this to adding a second test that rebuilds state from scratch. The interesting case is the state after the user has edited favorites in this same session: Bob removed, Alice kept. Reusing the test's setup covers that naturally.

After pausing, I read the ShortcutManager from the activity. The update is probably asynchronous, like the rest of this screen, so I wait with AnnotatedCallLogTest.await until getDynamicShortcuts() is non-empty. Only then do I assert. Waiting for non-empty rather than for an exact count means a wrong count still fails on the assertion rather than hanging. The assertions are that there is exactly one dynamic shortcut and that its short label is "Alice Ames". That checks Bob's removal has reached the shortcuts too.

The code that publishes shortcuts on pause lives elsewhere, and I still need to check that it runs in MainActivity's pause path. I also need to check that it reads favorites from the same contacts source the FakeContacts install feeds. Robolectric's ShortcutManager shadow should report the dynamic shortcuts the app sets. The test relies on that and on the label being the display name.